The shared base class for the app's screens is called ActivityHolder. The name says nothing about what the class does, which is to start each screen in the language saved in the settings. The class should get a name that says this, so readers of the button-style screen and the other screens understand what they inherit.

TCSDA_ActButton_Style extends ActivityHolder, imported from app.compat. That base extends AppCompatActivity and overrides attachBaseContext so that each screen opens in the saved language, as its own doc comment says. A rename fits better than wrapping or moving the logic, because the behaviour is right and only the name is wrong. LocalizedActivity says plainly what every subclass gets. The class stays in app.compat, and its body, including attachBaseContext, stays as it is.

The rename has to reach every user at once, or the build breaks. Other screens extend the base: the thank-you screen, the previews, the personalize hub, live theme, the announcer, block contact, location tracking and the address finder. Some code only holds a reference to it: the fields and constructor parameters in ItemClickListener and MediaLoadTask. I'll probably also search the manifest, any reflection strings and the doc comments for the old name. No behaviour changes, so a successful compile, plus a check that a screen still opens in the saved language, covers it.